When the game calls showToast or showBanner several times in quick succession, the Android side sometimes shows the wrong thing. A toast can show the text of a later call, and a banner can be shown or hidden according to a later request. Each request should be carried out with exactly the value it was made with, whatever calls come after it.

Today showToast and showBanner write their argument into the shared field mStrExtra and then post an empty message to the handler. The handler reads mStrExtra only when it processes TOAST_SHOW or BANNER_SHOW, which happens later on the UI thread. If a second call overwrites the field before that, the first message is handled with the second value. Two toasts in a row can show the same text. A toast followed by a banner request can even make the toast display "true" or "false". So the cause is state shared between a request and its delayed handling.

I want each message to carry its own value. To do that I use handler.obtainMessage(what, obj), then read msg.obj in the handler, casting it to String for the toast. With that, mStrExtra is no longer needed and can go. I keep the "true"/"false" string for the banner so the handler's comparison with equals stays as it is, and the change stays small. I could make the field volatile or synchronize on it instead, but that would not help, because the problem is ordering, not visibility. A test should post several toasts and banner requests quickly and check that each one is handled with its own value, in order.